Rotating the device while the store tab is open should not tear down the main screen. Today a screen turn on that tab probably makes the system destroy and rebuild the main activity, so the user can lose their place in the pager and the store's app list, which depends on data loaded earlier in the app, may come back empty or broken. The main screen should survive the turn as the same activity instance, stay on the store tab, and keep its pages in place.

MainActivity hosts a view pager whose pages are OneFragment through FourFragment. The existing test only checks that each page is created and resumed. The second page, TwoFragment, appears to contain an AppListFragment that reads its sources from the static FirstActivity.lanzou list. When the configuration changes and the activity does not declare that it handles the change, Android recreates the activity. The pager and its fragments then go through save and restore, and the store page probably ends up rebuilt without the context it had. That, I think, is why turning the screen on the store tab goes wrong.

One option is to make every page fully restorable through saved instance state. That touches several fragments and still depends on static data that may be gone by the time they are restored. Letting the activity handle orientation and screen size changes itself is the smaller and more reliable fix, and it needs no code change. The likely spot is the manifest entry for MainActivity. It has to list screenSize and probably screenLayout and smallestScreenSize next to orientation, because on newer API levels a rotation also changes the screen size. If only orientation is listed, the activity is still recreated. I still need to check whether any page relies on being recreated to pick up a landscape layout.

The test should put one entry in FirstActivity.lanzou, using the existing AppListFragmentTest.Source helper with a "pinned" value. It then sets up the activity, moves the pager to item 1 and idles the looper. Next it applies a landscape configuration with an 800 by 400 dp screen through controller.configurationChange, since Robolectric recreates the activity unless the manifest says it handles those changes. After that it checks that controller.get() still returns the same activity, that the current pager item is still 1, and that the fragment manager still holds both a TwoFragment and an AppListFragment.